The search-person view model no longer builds against the reworked networking layer. It still calls `CacheManager.post` without saying what the response type is, and it imports a JSON request-body helper that has been replaced by `toJsonRequestBody`. Both requests, the risk-conditions lookup and the paged person search, should compile and run as before, in line with the other view models.

Right now both calls in `SearchPersonViewModel` go through an untyped `CacheManager.post(cacheKey)` and build their bodies with `jsonRequestBody`. Across the codebase the `CacheManager` entry points are becoming generic, for example `post<LzyResponse<...>>(url)` and `get<...>(url)`, and the JSON body helper is now `toJsonRequestBody`. This file has to follow both changes. The type argument for each call should match the callback it feeds: `LzyResponse<SearchRiskConditionsEntity>` for the risk-group request and `LzyResponse<ArrayList<SearchPersonEntity>>` for the person page. Choosing those exact types, not a wildcard like `ArrayList<*>` (which another view model uses), keeps the callbacks strongly typed.

The key-value pairs, the `pageSize` of 20 and the empty-string rule for missing codes stay the same, so the request payloads should not change. I also need to check that the `CacheManager` import here resolves to the moved package, which is probably `http.CacheManager`. Any `awaitClose` cleanup in this file should probably switch to `cancelTag(cacheKey)`, as the sibling view model does, but I'll confirm that. A test should check that both requests send the same JSON body and deserialize into their entities.